The thumbnail button misbehaves in two ways. If the "video/百变彩妆" folder under external storage does not exist yet, the background task crashes instead of quietly doing nothing. A second click is also broken: the thumbnails written by the first click sit in the same folder, so they get handled as videos. A file name without a dot breaks the name handling as well. Clicking repeatedly, or with no folder, should just work.

Today ThumbnailTask.run calls listFiles on the video folder and loops over the result directly. listFiles returns null when the folder is missing, so the for-each throws. The thumbnail for "a.mp4" is written as "thumbnaila.jpg" into that same folder, so the next run lists it as a candidate video. It then tries to make a thumbnail of a JPEG and saves a row for it. Both name-trimming spots use substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws.

I'll return early when listFiles gives null. That is simpler than creating the folder, and with no folder there is nothing to do anyway. I'll skip files whose names start with "thumbnail" and end with ".jpg", the pattern this task itself writes. Moving thumbnails to another folder would also change the cover url, which mirrors the local name, so I'd rather not. The catch is that a real video named like that would be skipped, but a video ending in ".jpg" is unlikely. For dotless names I'll keep the whole name. Both the local thumbnail name and name2 for the cover url need this fix so they stay in step. The test should run the task before the folder exists and expect no crash. It should then run it again after the first click and check that the saved rows are still only "clip.v2" and "noframe".